Three things in the customer (cari) screens need to hold, and the tests should lock them in. If the customer list is rotated while a title search is typed, it should come back still filtered. The customer movement PDF should open with the company name on the first line and "Cari Hareket Raporu" on the next. In the open-invoices screen, pressing Sorgula after ticking the salesperson (plasiyer) box should keep that restriction, not bring back rows the box hid. Users rely on each of these, and a regression in any of them is easy to miss by hand.

In the CariListe test, a search for "toptan" narrows the list to "Ege Toptan Gıda A.Ş." and the query is then cleared, but nothing covers a configuration change. To cover it, I start a second activity through an ActivityController built from the list's own intent. I type the query into svCariListeUnvanArama, call recreate(), and run the existing unvanlar helper on the new instance. A rotated list that has lost its filter, or kept the query text without re-applying it, should fail that assertion. I use a separate controller so the original list object, which the rest of the test still uses for the Kriterler panel, stays untouched.

For the movement report, the test only checks that the extracted text contains a set of fragments, "Cari Hareket Raporu" among them. That passes whether or not the company header is there and whatever order the lines come in. A startsWith check on "Ornek Gida Dagitim Ltd. Sti.\nCari Hareket Raporu\n" pins both the header and its place. I pass the whole PDF text as the failure message so a mismatch is readable. The existing contains loop stays as it is.

In the open-invoices flow, clicking checkBoxCariAcikFaturaPlasiyer already drops the list to zero rows. The gap is what happens next. If btnCariAcikFaturaSorgula builds its query without reading the checkbox, the rows probably reappear. So after the first wait I press Sorgula and wait for zero rows again. Only then do I check that Gönder is disabled and the remaining total reads ".00", so those checks run on the re-queried result. The production code paths behind all three need a look to confirm where each behaviour is lost. The tests only state the outcomes.